In GetData, every RequestQueue.RequestFinishedListener callback names its parameter `arg0`. That name says nothing about what the value is, so the listeners are harder to read and to keep up. Give the parameter a descriptive name in every listener, the same name in each. Behaviour must stay exactly as it is: the cache is still cleared and the queue still stopped when a request finishes.

GetData sets up several request queues, and each one gets an anonymous RequestQueue.RequestFinishedListener<Object>. Each listener overrides onRequestFinished(Request<Object> arg0). The body never reads the parameter: it clears the queue's cache and stops the queue, and in some places a comment explains that fresh data is wanted on the next call. The name `arg0` is unclear and tells a reader nothing about the value, which is a Request.

I'm renaming it to `request` in all five listeners, so each one reads the same and matches the Request type. I'm not removing the parameter or pulling the listener out into a shared helper. The override signature is fixed by Volley's interface, and merging the listeners is a larger refactor than this readability fix needs. Because the bodies don't use the parameter, nothing can shadow or clash with it, and behaviour does not change. Other listeners elsewhere in the project may use the same placeholder name and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the project compiles and that the existing behaviour holds: the cache is cleared and the queue stopped after a request finishes.